On the staff management screen, "select all" puts the current user into the delete selection and can add duplicate IDs. After a delete finishes, the select-all state and icon stay as they were, so the next selection starts wrong. Separately, the add button's click handler is only wired in one branch, so tapping add does nothing in the other case. All three should behave correctly.

Right now the select-all branch loops over staffLists and calls listid.add for every employeeid. That means the logged-in user (application.getUserid()) can be queued for deletion, and any ID already in listid gets added a second time. I'll add an entry only when listid does not already contain it and it is not the current user. Filtering at the point of selection seems better than stripping entries when delete is pressed, because then listid always matches what should really be deleted. After a delete succeeds, the code clears listid and refreshes through getCmpEmployee, but isall, the rl_all tag and the selecte_all icon are left as they were. So I'll reset all three to their unselected values there.

The iv_add listener sits in the else of an if/else, so it is never attached when the if branch runs. I'll take it out of the else so it is always attached. The check that follows still decides visibility for anyone who is neither a manager nor role "1". Tests should cover three things: select-all never includes the current user or duplicates; the select-all UI is cleared after a delete; and tapping add works whichever branch ran.